The view-binding property delegate shares its name, `viewBinding`, with many fragment properties that are also called `viewBinding`, as in `val viewBinding by viewBinding(...)`. That reads badly and can clash with members of the same name. Give the delegate a distinct name and move every caller to it, with no change in behaviour.

Today each fragment imports `viewbinding.viewBinding` and writes `by viewBinding(SomeBinding::bind)`. Several fragments do this for a property that is itself named `viewBinding`. `BaseSecurityFragmentV2` also declares `abstract val viewBinding: VB`, so in its subclasses a call to `viewBinding(...)` probably competes with the inherited member during resolution. Renaming every property across the project would be far more churn. Renaming the single delegate function removes the ambiguity in one place, so I'm calling it `viewBindingOf`.

In `CountryPhonePrefixPickerDialog` the property is `binding`, so nothing clashes there. I still switch the import and the call so that no caller uses the old name. The renamed function must keep the same parameters, because `QuestionFragment` and `EmailSendCodeFragment` pass a root view id as a second argument. Callers in other modules need the same update. I also need to check whether the old name is kept temporarily or dropped outright. Verification is mainly that everything compiles and each binding still binds to its fragment's view as before.